Starting a level is inconsistent. If the player lets the first story screen run out instead of skipping it, the level's images and counters never get loaded. Skipping the end-of-level score count-up overwrites the running total with just that level's points, so scores from earlier levels are lost. A new game can also keep the previous game's total, and count-up values can leak from one level into the next. The total should build up across levels and start from zero for each new game. Resuming from the in-game menu should also leave the menu in a clean state.

Right now the one-time level load (resetLevel, guarded by canRestart) happens only in the key handler, when the player presses through the story with starting set. startLevel itself resets only the typewriter counters, kills, timeLeft and health. The story can also run out on its own and call startLevel directly, and that path skips the load, so bgImage can still be unset when play begins. I'll move the canRestart check into startLevel so both paths share it. That is also the natural place to zero totalScore, because canRestart is false only after Start was chosen from the menu. Each level should also clear levelKills and timeBonus, so the count-up begins from nothing.

The skip branch for levelEnding sets totalScore to levelKills plus timeBonus, which throws away everything earned earlier. I'll keep the jump to the end values (levelKills = kills, timeBonus = timeLeft / 20) and drop that assignment, so the level's points are added only once, when paint reaches the pause and pass check. I still need to confirm that paint does exactly one addition whether the count-up finishes normally or is skipped, because a double add is the obvious risk here. When Continue is picked from the in-game menu, I'll also reset menuMode to 0. Leaving it set probably sends the next menu visit to the wrong sub-screen.

Tests should cover a story that runs out and still has bgImage loaded. They should check that two levels in a row, with the count-up skipped, give a total equal to the sum of each level's kills plus timeLeft / 20. They should also check that a fresh Start resets the total. For that, the test helper needs to be able to start from empty record stores instead of reusing the saved ones.